Click throttling across the app goes through an in-house `rxview.RxViews` helper that wraps a view into a click stream. We would like to stop maintaining that helper and use the standard RxBinding 4 view-clicks binding everywhere it is used, starting with the company center screen's medal, mode switch, start-trip, marquee and weather taps. Behaviour must stay the same: each tap target still fires at most once per one-second window and runs the same action. This reduces custom code and aligns click handling with a widely used library.

Today each throttled tap in `CompanyCenterFragment` is written as `RxViews.clicks(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `subscribe` block. The targets are `viewRank` (opens `RankMedalActivity`), `clMode` (mode switching, refused with a dialog when `MainManager.isDriving` or automatic recording is off), `tvStart` (start or end a trip), `clMarquee` (needs a non-null `weatherInfo`), and `tvWeather` (opens `WeatherActivity`). The only dependency on the custom helper is the `rxview.RxViews` import and these call sites.

RxBinding 4 provides an extension function `View.clicks()` in `com.jakewharton.rxbinding4.view`, which gives an Observable of clicks. So each call becomes `mainBinding!!.viewRank.clicks()` and so on, with the throttle and subscriber bodies left exactly as they are. I considered keeping a thin `RxViews` facade delegating to RxBinding so call sites stay put, but that still leaves a project-specific wrapper, which is what we want to drop; the extension reads just as clearly. One thing to check: the helper's stream probably emitted the clicked view, and some subscribers elsewhere use `it` (for example `showAnswerSheet(it)` or `onConfirmClicked(it)`), while RxBinding's `clicks()` emits `Unit`. In this fragment the lambdas either ignore the value or shadow `it` with `activity?.let`, so nothing breaks here, but the other call sites need their handler signatures checked to make sure they accept whatever is passed, and the `return@subscribe` label in the marquee handler still resolves since the lambda is still passed to `subscribe`.

The same swap must happen in every file importing `rxview.RxViews` — the activities, dialogs and custom views — and the RxBinding 4 artifact needs to be on the module's dependency list; once no references remain, the helper can be deleted. The non-null assertion on `mainBinding` is unchanged in behaviour.

A test should confirm that two rapid taps on a target within one second trigger the action once, and that a tap after the window triggers it again, for at least the start-trip and mode-switch buttons.